Swiping a row out of the History tab and letting the undo lapse deletes the history entry through a raw SQL delete that the product repository runs against product_history_recent. That path is separate from the app's history sync component, so the delete goes around whatever that component does when a history entry is removed. History removal should go through the history sync layer, like other history changes, so the removal is treated the same way everywhere. The swipe, undo and timing behaviour should stay as it is.

Today ProductViewModel takes only a ProductSyncRepository. When a row is swiped, any earlier removal still waiting on its undo is committed immediately with repository.deleteHistoryEntry. The new removal is then scheduled in a coroutine that waits UNDO_MILLIS and calls the same method. That method runs deleteHistoryData. deleteHistoryData executes a DELETE on product_history_recent through the writable database and then asks the invalidation tracker to refresh. So the removal is a local table edit only, done outside ProductHistorySync.

I will inject ProductHistorySync into the view model as a second constructor parameter. Both commit points will call historySync.deleteHistoryEntry. Keeping the repository method and having it forward to the sync would leave two ways to delete a history row, so I will remove deleteHistoryEntry and deleteHistoryData from the repository. I will also trim the repository's history comments so they describe only the list flows. The repository stays in place for historyProductsFlow and favoriteHistoryProductsFlow.

The SwitchingProvider case 240 has to pass component.historySyncProvider.get() as the second argument. ProductViewModel also goes into ActivityComponent's view model key map beside MainViewModel. I should check that ProductHistorySync.deleteHistoryEntry takes a String product id and is suspend-safe inside viewModelScope. I also need to confirm that, like the removed repository method, it does its own dispatcher switch.

The undo semantics must not change. Only the last removal can be undone, and an earlier pending removal is committed when the next swipe arrives. A test with a fake ProductHistorySync should check three things. A lapsed undo deletes the entry exactly once. A second swipe commits the first removal right away. An undo within the window never calls the delete.